Across many view-model request handlers, a 4020 response posts a LoginOutEvent built from bare literals 2 and 1. A reader cannot tell what these numbers mean, and it is easy for one call site to drift from the others. The arguments should carry names that state their meaning.

In refuseApplySeat, a result with retCode 4020 makes the code post LoginOutEvent(2, result.msg, 1) to EventBus. The same shape repeats in the liveroom, mine and dynamic view models. The literals are probably a logout type ("session invalid") and a source ("triggered by a request"). I want to use named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, placed next to LoginOutEvent in com.valsafen.network.business.entity. Every call site imports them from there. I am not pulling the whole 4020 check into a shared helper here, because the handlers differ in form (apply, mapCatching, plain if), and that would be a larger refactor.

The constants must keep the values 2 and 1 exactly. Subscribers still need a look to confirm they compare against the same numbers. The event's behaviour stays identical. A test should check that a 4020 result still posts an event with the first argument 2, the server msg, and the third argument 1, and that any other retCode posts nothing.